The item estimator binding still reads the estimator and choice models through old accessor names: getOptions, getItems, getChoice and getIcon. Those models, and the related detail and plan-heat models, now expose their data under new accessor names. The binding needs to read the same data through the current names so the estimator screen builds again and keeps showing its options, choice and corner icon.

Right now ItemEstimatorBinding pulls the options model from the estimator with getOptions and reads its list with getItems. It pulls the choice with getChoice and the corner image with getIcon. The model classes now name these differently. The estimator exposes getSpecificationModel and getItemViewModel. The specification list exposes getSpecificationList. The choice exposes getBackgroundImage. So the old calls no longer resolve. The same renaming runs through the other bindings and the tutorial presenter, which points to a project-wide move to the new model API and not to any change in behaviour.

I'm keeping the change to the call sites only. I'm not adding aliases back on the models, because the sibling bindings are already moving to the new names. The dirty-flag masks (0x4c, 0x7b, 0x69, 0x78) and the updateRegistration slots 2, 5 and 4 stay exactly as they are, so observation behaviour shouldn't change. Null checks on estimator, options and choice stay the same too. I still need to check that the new getters return the same types the binding assigns them to: SpecificationListModel, ChoiceItemModel and the corner image item. A test should bind an estimator and confirm that the options list and corner icon update when their observables change.